PasswordDialog's API has misleading names. The setter that PaymentActivity calls with a public key is named as if it takes the user's password. The completion callback calls the typed password a "secretKey". The keyboard variable carries an unclear "kddi" prefix. This makes the payment flow easy to misread and misuse. Callers and readers should see names that say what each value really is, with behaviour unchanged.

Right now PasswordDialog.setPassword(String password) forwards its argument to passwordInput.setSecretKey. The only caller, PaymentActivity, passes it publicKey. So the value is a key that the input uses, probably to encrypt what the user types, not a password at all. Going the other way, onPasswordComplete(String secretKey) receives what the input produced and hands it to listener.onPasswordComplete. That value is the password result, so "secretKey" is the wrong label there. The local kddiKeyBoard has an unclear prefix that adds nothing.

I'll rename the setter to setPublicKey(String publicKey) so the call site reads honestly. I'll rename the callback parameter to password and the local to keyBoard. I'm not renaming passwordInput.setSecretKey itself, because that method belongs to the input widget and may have other callers. That would widen the change beyond this dialog.

The setter rename is a public API break, so PaymentActivity's builder chain has to call setPublicKey. Any other callers of setPassword need a search. A test only needs to confirm the value still reaches setSecretKey and that the completion value still arrives unchanged at the listener.